The file picker dialog carries its own restoration logic. It saves the browsed path across re-creation, and it falls back to the deprecated `targetFragment` when its listener is missing. This adds a second, implicit way for callers to receive results, and it leans on an API we are moving away from. The picker should use only the listener its caller sets. It should always open at the directory given in its `DirectoryConfig`. Any caller that relies on the target-fragment fallback, or on the dialog remembering its folder across configuration changes, will need to be reviewed.

Right now `onCreateDialog` chooses its start folder from the saved instance state under `STATE_PATH`, and only falls back to `config.initialDirectory` when nothing is saved. `onSaveInstanceState` writes `currentDir.absolutePath` once `currentDir` is initialized. Every callback goes through `currentListener()`: the cancel button, the positive button's `onPicked`, and `onCancel`. That function returns `listener`, or else `targetFragment` cast to `Listener`. So there are two paths for delivering results, and one of them depends on `targetFragment`, which is deprecated.

I'm removing both mechanisms rather than moving the fallback to something like the fragment result API. The goal is a picker with a single, explicit contract: the caller sets `listener`, and the dialog starts at `existingDir(config.initialDirectory)`. Each of the three callback sites will call `listener?` directly. Once nothing reads or writes the saved path, the `STATE_PATH` constant and the `onSaveInstanceState` override have no purpose, so they go too. The `lateinit` guard on `currentDir` only mattered for that override, so I don't need it anymore.

The consequence has to be faced directly. After a configuration change, the re-created dialog has no listener, because `listener` is not restored from arguments. Until the caller sets it again, a pick or cancel on that instance is silently dropped. The browsed folder also resets to the initial directory. I still need to check each caller that shows this dialog: whether any of them set a target fragment, and whether they re-attach the listener after re-creation. A test should check that the dialog opens at `config.initialDirectory` even when a saved bundle is present. It should also check that select and cancel reach the listener the caller set. This change sits alongside a cleanup in the API setup code, but the two are independent.